The chat components (SmallCaption, ToggleRow, ItemPicker, ConfirmDialog and their siblings) take project-local handle and callback types in place of the Compose runtime's Composer and Kotlin's plain function types. Callers cannot pass an ordinary Composer or Kotlin lambda; each call has to be wrapped or cast first. That makes these composables awkward to call and out of step with the rest of the Compose code. Their public signatures should take a Composer and standard Kotlin function types. Rendering, recomposition and skipping must behave exactly as they do today.

Today each composable here takes a ComposerHandle and immediately casts it to ComposeScope to reach startRestartGroup, changed, changedInstance, consume and skipToGroupEnd. Callbacks are typed as ClickAction3 for no-argument actions and ValueHandler for single-value handlers. The skip decision goes through composeScope.shouldCompose(changed & 1, condition). ItemPicker also asks isSkipping() before it decides whether to keep the caller's amounts or fall back to thresholds. None of these names are what the Compose runtime or the Kotlin standard library expose, so any caller with a real Composer or a Kotlin lambda has to adapt it first.

The fix is to type the parameters with what the runtime actually provides. The handle and scope both become androidx.compose.runtime.Composer. No-argument callbacks (onToggle, onDismiss) become Function0, and one-argument ones (onAction, onTap, onPick) become Function1. I could keep the local types and add a conversion layer at the boundary. That would still leave two vocabularies for the same thing, plus a wrap at every call site. Other classes in the package are moving to the same types: ChatComposablesKt, LoginContent and OrderCompleteContent already switch to Function0, Function1 and Composer, and LoginContent returns Unit.INSTANCE. So these four functions need to match them.

The real Composer differs in a few places. Its shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the current shouldCompose. So every call has to swap its arguments, not just be renamed. I must keep each mask and sentinel exactly as it is: 3 against 2 in SmallCaption, 147 against 146 in ToggleRow, 38347923 against 38347922 in ItemPicker, and 9363 against 9362 in ConfirmDialog. A slip in order or value would silently make a component always skip or never skip. The skipping state is a Kotlin property, so from Java it is read with getSkipping(). The palette read changes from ContentColorKey.INSTANCE to ContentColorKey.colorScheme. Probably the key object now exposes its composition local under that field, and the result is still cast to ColorPalette. I still need to confirm that field's type matches what consume expects.

The self-cast of composer to Composer becomes a no-op. I can leave it so the bodies barely move, or drop it later. In ConfirmDialog the remembered dismiss lambda, a ValueChangeLambda, is cast to Function0 before going to TextStyles2.show. That cast only holds if ValueChangeLambda implements Function0, so I need to check it. The same goes for ToggleContent, SearchActionLambda and ComposableSlot2, which now receive Function0 and Function1 values in their constructors. Their constructor parameter types must accept these. The hidden branch of ConfirmDialog calls endRestartGroup into an AttachableNode, and that still needs a look against the real return type.

Beyond these, every caller that passes ClickAction3 or ValueHandler values into these functions needs updating. So does StringUtils4.surface and LayoutHelpers.composableLambda, which now receive a Composer. Any leftover references to the old handle types elsewhere in the project should be found and moved over in the same pass, so the package compiles as a whole.

A test should check that recomposition behaviour is unchanged. With all slots marked unchanged and bit 0 clear, skipToGroupEnd is taken. With any slot marked changed, the body runs. For ItemPicker, the caller's amounts are kept only when bit 0 of i is set and the composer is not skipping; otherwise thresholds is used. For ConfirmDialog, visible false draws nothing but still registers the restart. Finally, Kotlin lambdas passed directly as onToggle, onDismiss and onPick should reach their handlers when the UI fires them.